The location screen asks the Baidu location client for the coordinate type "bd009ll". That is not a valid type, so the fixes it gets are probably not in the expected BD-09 lat/lng system. Leaving the screen also leaves its listener attached to the application-wide client. The coordinates should be correct, and closing the screen should stop callbacks to it.

The activity takes the shared `mLocationClient` from `ExitApplication`, registers `myListener`, and builds a `LocationClientOption` with `setCoorType("bd009ll")`. The Baidu SDK's lat/lng coordinate type is "bd09ll". The extra zero is a typo, and the SDK probably falls back to some default system, which would put positions off on a Baidu map. I correct the string rather than convert coordinates afterwards, because the option exists to pick the output system directly.

In `onDestroy` the code calls `mLocClient.stop()` but never unregisters `myListener`. The client belongs to the Application and outlives the activity, so the listener, and through it the destroyed activity, stays referenced and may keep getting callbacks. I unregister it inside the existing null check, before `stop()`. Other screens that use the same shared client probably need the same check. A test should confirm the option reports "bd09ll" and that no listener remains registered after destroy.